The online radio is unreliable on current Android versions. Starting playback can crash on Android 12 and later. On Android 8 and later the player notification may not appear. The stream also comes from a fixed address outside the app's own server.

Pressing close on the notification stops the sound, but the radio screen still shows it as playing with the equalizer moving. Tapping play again then misbehaves.

Wanted:
- The radio starts and shows its notification on new devices.
- It streams the radio file from the app's own server.
- Stopping from the notification puts the screen back in the stopped state, just as stopping from the screen does.

RadioNotification builds its foreground notification from a NotificationCompat.Builder made without a channel id. It creates both PendingIntents, the one that opens RadioActivity and the stopforeground one behind the close button, with flags of 0. On Android 12 and later, a PendingIntent without a mutability flag throws. On Android 8 and later, a notification without a channel is not shown. Either problem breaks the start path. The stream url is a hard-coded address, while other parts of the app, such as the update screen, are moving to RetrofitClientInstance.BASE_URL_SERVER. I will build the url from that constant plus "files/radio.mp3" so there is one place that names the server.

For the PendingIntents, FLAG_IMMUTABLE is enough. Neither intent needs to be filled in by anyone else. One launches the activity and the other sends a fixed action back to this service. For the channel, I will create a "radio" channel at IMPORTANCE_LOW on O and later, right before building, and pass that id to the builder. Creating an existing channel again does nothing, so I don't need to track whether it exists. Low importance keeps a persistent playback notification from making a sound each time it updates.

The stale screen has a clear cause. The stopforeground branch clears playStatus and releases the MediaPlayer, but it leaves status unchanged and never tells the activity. When the user stops from the screen, the activity already updates itself. When the stop comes from the notification, nothing reaches it. I will reset status to 0 in that branch and send result code 2 through radioResultReceiver. That receiver is only set while something is bound, so the send needs a null check. Code 2 is probably the code RadioActivity already treats as stopped, but I still need to check its onReceiveResult to be sure it resets the title and stops the equalizer. Sending the same code when the screen itself initiated the stop should be harmless, since the screen is already in that state.

A Robolectric test should bind the service to RadioActivity and click controlBtn. It should then deliver the started-service intents by hand and check the title text and the equalizer's animating state after each step. It should confirm the MediaPlayer plays and the notification's prepare text reads the playing message. It should check that stopping ends the foreground state, and that the radio can be started again afterwards. Most importantly, it should stop via the notification's stopforeground action alone and check that the screen returns to its idle title with the bars stopped.